Activities hold the image viewer as the unclear type `byc.imagewatcher.do_` and ask it whether it took a back press through the unclear method `do__4()`. Readers cannot tell what either does. Both should carry names that say what they are, so back-press handling is easy to follow and maintain.

FriendInfoActivity keeps an `imageWatcher` field typed as `byc.imagewatcher.do_`. Its `onBackPressed` calls `finish()` only when `imageWatcher` is non-null and `do__4()` returns false. When the watcher is null, or when it reports that it used the press, nothing happens and super is never called. The comment already spells out that meaning because the names don't. Many other activities use the same pattern: SystemMessageDetailActivity, DynamicDetailActivity, MineEditAlbumActivity, TopicDetailActivity, PartyDynamicActivity and more. I'm renaming the type to `ImageWatcher` and the method to `handleBackPressed()` at the library level and updating every caller, rather than wrapping the old names in a helper that would leave them alive underneath.

This is a pure rename. The null checks and the finish-versus-super choice in each activity stay exactly as they are, including the odd null-watcher behavior here, so I won't touch logic. Other callers still need a look: imports, `implements do_.do__2`, and returns typed `do_` all have to compile. Stale comments that still say `do__4` (in SystemMessageDetailActivity, MineEditAlbumActivity, TopicDetailActivity) need a check too. A test should confirm that back finishes the activity only when the watcher returns false.